The shared test helper that presses a labelled button on the currently open dialog has a name that does not say clearly what it does. It reads as if it clicks the dialog itself rather than a button inside it. Every test suite (mall payment, office, driver, bridge) should call it under one clearer name, so tests read accurately. What the tests check should stay exactly the same.

Right now the tests follow one pattern. They often read the open dialog through dialogText(), then call clickDialog with a button caption such as "确定", "企业订单", "去登陆" or "查看结果". Sometimes they do this twice in a row, as in the 货到付款 flow, where a confirm dialog is followed by a "提交成功" dialog. The name clickDialog hides that the argument is a button label and that the click lands on a child of the latest dialog. So I want to rename it to clickInDialog and update every call site in every suite. That includes EnterprisePaymentActivity's tests here, and private static helpers like addAllProducts and submit in the stock tests, which also call it. I could keep clickDialog as a deprecated alias. I'd rather not leave two names for one thing, so I'll replace every use.

The definition probably lives in a common base shared by EntmallTestBase, OfficeTestBase, DriverTestBase and BridgeTestBase. I still need to check where it is declared and whether any subclass overrides or wraps it, so the rename reaches all of them. The method's behaviour does not change. The tests keep the same assertions, such as a.isFinishing(), the nextStarted targets and the PrePayOrder response text. Pinning the rename down means the whole test tree compiles with no remaining clickDialog reference and each suite passes as it did before.